The class `ObjectDefinitionLoader` is misnamed. It holds the shared scene object grid, the effects queue and the definition lookups, so the name hides what it does. Rename it to `EntityRegistry` and update every reference, including the two scene calls in `MapLoader`, so the code reads correctly and still compiles.

In `MapLoader`, the add and remove location wrappers reach into `ObjectDefinitionLoader.objects` and pass that grid to `SceneUpdater.addLocation` and `Skeleton.removeFromGrid`. Each call keeps its trailing constant argument. The class is being renamed, so these two static field references have to follow or the file will not compile. Only the qualifying class name changes. The field name `objects`, the argument order and the constants stay as they are, which keeps behaviour identical.

The rename touches many other callers: `PathStep`, `KeyEventBuffer`, `BitReader`, `SeedRandomTask` and `MemberTable` all use `get`, `lookup`, `effects` or the type itself. I also need to search the whole project for any remaining `ObjectDefinitionLoader` mention. I am not adding an alias or a forwarding class, because two names for one registry is the confusion this rename is meant to remove. There is no new logic here, so a build plus the existing map-loading tests is the check. A test should confirm that objects added through `MapLoader` still land in, and are removed from, the same shared grid.